The pointer-gesture collector, and ScrollHandler's release waiter, are classes that implement a suspend function type as a supertype. Our build setup probably rejects or does not support that form. The gesture handling code should compile cleanly without it and behave exactly as it does now.

StateCollector currently implements `suspend (AwaitPointerEventScope) -> Unit` and overrides invoke with an explicit scope parameter, so every call goes through `scope.`. It waits for a first down with requireUnconsumed = false and returns early when loadingFlag is false. Otherwise it consumes the down and loops on Main-pass events until the tracked pointer id disappears. ScrollHandler follows the same pattern with ReleaseWaiter passed to withTimeoutOrNull. I'll drop the suspend-function supertype. StateCollector becomes a plain class with a `suspend operator fun AwaitPointerEventScope.invoke()` extension, which lets the body call awaitFirstDown and awaitPointerEvent directly. ReleaseWaiter is simply replaced by an inline lambda around waitForUpOrCancellation.

The catch is that StateCollector is no longer a function value. Any call site that hands it straight to something like awaitPointerEventScope still needs a look and will have to invoke it from inside a scope, for example via with(collector). A test should pin down three things. When loadingFlag is false, the down stays unconsumed. When it is true, the down and later changes are consumed. Tracking stops when the original pointer leaves an event.